When a withdrawal amount goes over what the user may take out, the warning should name the limit that actually applies. If the balance is lower than the loan, it should say the balance is insufficient. If the loan is lower than the balance, it should say the quota is insufficient. Without that, users can't tell why their amount was refused.

The withdraw page maps the fetched info so that accountAmount and loanAmount stay null rather than 0 when missing or NaN. The comment says this lets hasLoan and maxAmount tell "absent" apart from zero. The cap is probably the smaller of the two. I still need to check how the over-cap message is picked today, since it probably does not depend on which bound was hit. The fix is to compare the two bounds and choose wallet.account-balance-is-insufficient or wallet.er-du-bu-zu from whichever is the smaller. The page is being reworked in the same pass, moving the input handling into scheduleGetFree and onAmountInput, so the message choice belongs there.

The test should cover both directions. First, a loan of 800 with 600 typed should give the balance message. Then I lower the loan to 100, go back and reopen the page by tapping the address "TXa1…9fQ2" so onShow fetches again. Typing 300 should give the quota message. After advancing 600 ms, the screen should show "99 USDT". That is probably the delayed follow-up computed from the capped amount, and it pins that the cap still applies after the warning.